The deal primary contact picker blueprint builds its unfiltered contact spec using an empty-list value of the opaque type `su.s_2`, whose meaning is unclear to readers. It should use the Kotlin standard empty list, so the code reads plainly and matches the other list blueprints.

Right now `create` in DealPrimaryContactPickerBlueprint declares a local `empty` of type `su.s_2`. It assigns `su.s_2.m` to it inline and passes that same value in both list slots of the `DataSetSpec`. The other arguments are `FilterableModel.CONTACT`, `NoOp.INSTANCE`, two nulls and the mask 112. The type name says nothing about what it is. Only by reading the call do you see that it stands for an empty list. The sibling blueprints (DealsListBlueprint, ContactsListBlueprint, ContactsPickerBlueprint) are getting the same cleanup toward `kotlin.collections.EmptyList`, so this file should follow.

I'll import `kotlin.collections.EmptyList`, retype the local, and assign `EmptyList.INSTANCE`. I keep the single-local-reused-twice shape rather than inlining it twice the way ContactsListBlueprint does. That keeps the edit minimal and leaves the meaning unchanged: both slots still get the same empty instance. `Intrinsics` is already in use here, so no other import is needed. A test should check that the spec's two list slots are empty, that the model is CONTACT, and that the filter is NoOp.